The courses service interface is hard to read and maintain. Its endpoint annotations, parameter bindings and return types all go by short names such as f_2, s, t and e_2<o_2>, so nobody can tell from the interface which HTTP verb an endpoint uses, which parameters are path segments or query strings, or what a call returns. Every endpoint and its default-argument helper should use the real networking, reactive-stream and JSON types by name, with the same paths, parameters and defaulting behaviour. The same readability is wanted across the sibling network service interfaces and their callers.

Today the service declares seven endpoints under "/xavier/{api_version}/…": course inquiry, courses, course details, categories, languages, types and promo banners. Every annotation goes by a terse name. The verb for the inquiry is @n.b0.o_2, and the others use @f_2. Path bindings are @s, query bindings are @t, and the inquiry body is @n.b0.a. Every method returns e_2<o_2>. The DefaultArgs helpers return the same type. Where those names are unclear, readers have to guess, and anyone calling the service sees an opaque return type instead of a stream of JSON objects.

The endpoints are Retrofit declarations that return an RxJava Flowable of a Gson JsonObject. So I want the names to say that. GET, Path and Query are imported, since they repeat on almost every method. POST and Body each appear once, so I write them fully qualified, just as their current forms are. Java has no import aliasing, so a partial rename can't be layered on top. Each reference has to change to the real type. I'm not touching the path strings, parameter names, parameter order or the wire behaviour. Only the names the declarations go by change.

The DefaultArgs helpers need the same return-type change, and their logic stays put. In getCourses$default, bit 1 swaps apiVersion for "v1". Bits 8 through 1024 null out languages, keyword, sort, order, categories, courseType, learningTypes and locale in that order. limit and offset are never defaulted. Every helper still throws UnsupportedOperationException when handler is non-null, with the function name in the message. I have to be careful not to reorder the ternaries while rewriting the signatures. A shifted bit would quietly drop a filter.

Callers are the next concern. The course repository chains operators on these return values with short names like F, s, t and B. Once the return type is a real Flowable, those calls probably need to become subscribeOn, map, observeOn and subscribe. Its Gson, Lazy, Disposable and Kotlin function types should be read the same way. The job alerts and albums service interfaces follow the same pattern and should move in step. Job alerts has one endpoint returning a JsonArray rather than a JsonObject, so the list type there should be checked, not assumed. Any other module that consumes e_2<o_2> from these services still needs a look. A mismatch there would show up as a compile error rather than at runtime, which is some comfort.

One edge is keeping Flowable consistent with whatever call adapter is registered on the Retrofit builder. If the adapter factory is the RxJava 2 one, Flowable is a supported return type. I should confirm that, and that the Gson converter produces JsonObject, before relying on it. Another edge is the Kotlin-style intrinsic checks in the repository. Their message strings are only failure text, so renaming the code they describe does not affect behaviour.

A test should pin down what must not move. Each interface method should carry the expected verb and path string, and its parameters should bind to the right Path, Query or Body names. getCourses$default with mask 1 should pass "v1" and forward every filter unchanged. With mask 8 it should null only languages, and with mask 1024 only locale. Each helper should throw when handler is non-null. A mock-server check that getCourseDetails emits a JsonObject whose "result" parses into CourseDetails would cover the repository path end to end.